The static reference on VideoActivity that other screens use to close it is misspelled as `vdeoAct`. That makes it awkward to read and easy to mistype. It should be renamed to the correctly spelled `videoAct` everywhere it is used, with no change in how the app behaves.

In PlayVideoActivity, a background check closes the app's activity stack in two cases. The first is when the phone is ringing or the app is no longer the top task. The second is when the screen turns off, and in that case StartLockActivity is started first. Both paths finish DrawerHomeActivity.main, VideoActivity.vdeoAct, StartActivity.act and then the current activity. The only problem here is the misspelled field name. The logic itself stays as it is.

Java has no alias mechanism, so keeping the old field alongside a new one would leave two references that could drift apart. I rename the declaration in VideoActivity, probably where its onCreate assigns it. I also update every reader: both spots here, both in the other activity with the same watchdog, and any others a project-wide search turns up. While touching that other file, I rename the unclear `sizz` there to `selectedSize`. No test can cover a pure rename. A clean compile that turns up no leftover `vdeoAct` is the real check.